The fast-login screen's buttons do not fully reach the presenter. The login and phone checks need the earlier step's session id, continuing as a saved user must post the silent sign-in event and record it in the funnel, and the alternative-auth dialog needs its state.

The presenter holds the view, router, tertiaryButtonConfig, autoFillHelper and authHandler, but nothing for the state the click handling in FastLoginClickListener reads. That handling takes presenter.loginSid for the login request and sends an empty string when it is null. The new LoginRequest constructor puts that value as "sid", so a null must never get through. I keep loginSid and phoneSid as mutable fields on the presenter, not as locals in the listener, because the session id has to carry from one check to the next. I also add secondaryFlag, which goes to the alternative-auth dialog unchanged, and alternativeAuthShown, which is set once that dialog opens from this screen.

For events I reuse the shared sign-in bus rather than creating a new one, so other sign-in code that observes it sees SilentAuthEvent. The analytics call goes in a small SilentAuthClickTracker. Other parts of the listener now use viewCallback and isLoginMode, and these still need a check against the presenter. Tests should pin three things. A click on "another account" reaches the host callback and tracks CHOOSE_ANOTHER_WAY. Continuing as a saved user posts exactly SilentAuthEvent and tracks AUTH_FAST_SILENT. Continuing with a phone reaches the phone check and shows the network-error toast.